The widget provider and the other network code use Volley and library types under unclear short names such as p.a_2, p.b_2 and u. These are hard to read and maintain. The callbacks should use the libraries' real, readable class names, and behaviour should stay the same.

SimpleWidgetProvider implements p.a_2 and p.b_2, and its empty onErrorResponse takes a u. From the matching code elsewhere, p.b_2 is the success listener, p.a_2 the error listener and u the error type. I am switching to the readable Volley names: Response.Listener, Response.ErrorListener and VolleyError. The empty error handler stays empty. I am not adding generics to Response.Listener here, because the existing onResponse probably still takes a plain Object and handles it the way CachedJsonLoader does. That still needs a look.

This has to happen across the project in one pass, since a partial rename would not compile. That covers CachedJsonLoader's request and cache calls, the ClipsListActivity pull-to-refresh listener, and the ViewPager and icon calls in ClipGalleryActivity. Every subclass that overrides onError needs the new parameter type. A test only has to confirm the build compiles and the widget still refreshes from the feed.